The current-plans tab of the eSIM wallet works, but its code is close to unreadable. Its pull-to-refresh and load-more handling goes through calls and fields with meaningless names, its refresh listeners are generic wrappers with numeric tags, and the one-shot "keep data" flags, the review prompt and navigation all use unclear helpers. No one can tell what refreshing or paging does, or change it safely. The fragment should express the same behaviour through readable, named APIs, consistent with the past-plans tab, so that refresh, paging, errors and the review prompt can be understood and maintained.

Today CurrentPlansFragment drives its rootRefresh layout through members whose names say nothing: w(), v(), r(...), i(...), p(), B(...), A(...), a field B, and a field t0. It installs listeners as ListenerDispatcher(this, 4) and CallbackWrapper(this, 9), so the code never says what pull-to-refresh or load-more actually do. The review prompt goes through l4_2.p(...). The one-shot keep flags live on ViewFinder, and the loader is fetchGroupedPhoneNumbersAndGroupedESims. The behaviour may be right, but it cannot be checked by reading, and the sibling PastPlansFragment is being moved to named APIs at the same time.

I am reading each opaque call from where it is used. In the two observers, w() guards a refresh finish and v() guards a load-more finish, so they are isRefreshing and isLoading. r(bool) becomes finishRefresh, i(bool) becomes finishLoadMore, and p() in the loading branch with a null key becomes finishLoadMoreWithNoMoreData. In the non-loading branch, B(bool) becomes setNoMoreData. Assigning B true or false and calling A(true) both toggle load-more, so they become setEnableLoadMore. This leaves two setEnableLoadMore(true) calls in the order observer. That is redundant but harmless, and I keep it so the order of effects does not shift. The error path keeps its semantics: finishRefresh(false), finishLoadMore(false), then load-more is re-enabled.

I write the listeners inline instead of keeping the tagged wrappers, so the intent sits next to the setup. The refresh listener clears viewModel.eSimKeyPrimary and calls getGroupedPhoneNumbersAndGroupedESims(true, false, false). The load-more listener makes the same call without clearing the key. PastPlansFragment uses the same shape with eSimKeySecondary and false as the first argument. What the old numeric-tag wrappers did exactly still needs a look, and I should confirm the arguments match. The alternative is to keep a small named dispatcher class, but that is just another indirection for two one-line behaviours.

The rest follows the same approach. ViewFinder flags become AppState.keepEsimData and keepNumberData. They are still read first, used to decide whether eSimKeyPrimary is cleared, and reset to false after the load is triggered. The fetch call becomes getGroupedPhoneNumbersAndGroupedESims with the same arguments. The review prompt calls showInAppReview(requireActivity()), and its callback still calls viewModel.setInnerReviewRemindTime(), which the view model now exposes. The "App_Review_View" event with AppReviewParams is still logged first, through EventNameRule.INSTANCE.a, a name I can't explain. handleResult gets the failure lambda as a named onFailure argument. navigateWithDirections becomes navigate. inflateContent calls EsimListBinding.inflate(layoutInflater, container) without the explicit true. I need to confirm how that overload attaches to the container, so that the content is neither added twice nor left out.

There are edge cases I want to keep. A failure shows the error only while the fragment is visible, and the empty layout only when the recycler view is already GONE, so earlier items stay on screen. A null eSimKeyPrimary means no more pages. If a load-more is in flight, that ends it with the no-more-data state; otherwise the no-more-data flag is set directly. The keep flags must still be cleared even when data was kept, or a later setup would act on them again. Load-more starts disabled until the first result arrives.

A test should pin down several things. The refresh listener clears eSimKeyPrimary before it reloads with (true, false, false), and load-more reloads without clearing it. With a null key, the order observer finishes a pending load-more with no more data, and otherwise sets the no-more-data flag to true. A failure finishes refresh and load-more unsuccessfully, re-enables load-more, and shows the empty layout only when the list is gone. The AppState flags read false after setup. A met review condition logs the event and stores the remind time from the review callback.